The menu sheet's state callback still works with the project's own wrapper types for its pending-action flags, its dialogs, its colour helpers and its coroutine launch, while the Kotlin main activity and the listeners it works with use the Kotlin, AndroidX and Material types directly. Because the types differ, the callback no longer fits what the activity hands it. It needs to accept the activity's flag holders and the shared theme repository, and to build its dialogs with the standard Material builders, so that it compiles and works with the rest of the app. Every action the sheet queues on hide must behave exactly as it does now.

Today SheetStateCallback holds an IntBox and six BooleanBox instances. When the sheet reaches state 5, which is hidden, it zeroes the int and checks each flag on its own, clearing it before running that flag's action. The actions use ThemedDialogBuilder and DialogBuilder for the advanced-mode warning and the about dialog. They use UiHelpers and ColorMath to tint the magic-word sheet with the elevation overlay, SheetDialog for that sheet, and UiHelpers.launchDefault with LifecycleScopes and CoroutineDispatchers to load the FAQ. The activity it talks to is Kotlin, and it now keeps its flags as Ref.IntRef and Ref.BooleanRef. Its sheet callback field is typed as SheetStateCallback, and MagicWordClickListener now expects a BottomSheetDialog. The wrappers are the mismatch, so I'm switching the fields and constructor to the Ref types and writing .element where the int used exitCode.

For the rest I'm calling the library APIs the wrappers stood for instead of adapting the wrappers. This means MaterialAlertDialogBuilder, AlertDialog.Builder.setView, BottomSheetDialog with setDismissWithAnimation, MaterialAttributes.resolveBoolean and MaterialColors.getColor. For the tint I use ColorUtils.setAlphaComponent and MaterialColors.layer, which takes background, overlay, then fraction, the same order the old blend was called with. For the FAQ I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getDefault. The old launch passed a null start with a default mask, so spelling out CoroutineStart.DEFAULT should keep the same behaviour. Keeping a second set of types would mean every neighbouring listener has to convert back and forth, which is what broke here.

The renames come with it. Settings come from Synergy.themeRepository as a ThemeRepository, and the activity's lookup is findCachedViewById. The done button gets MagicWordClickListener. The advanced-mode OK buttons become PrefsDialogListener with mode 4, and PrefsActionDialogListener with mode 1, whose argument order is settings, activity, then builder. I need to confirm those mode numbers mean the same thing in the new listeners as in SwitchClickListener and SwitchBuilderClickListener.

The cancel side is the edge I need to watch. The old code chose CancelClickListener.ENABLE_CANCEL or DISABLE_CANCEL per branch, and both branches now take DismissListener.INSTANCE. That is only right if both old cancel values did nothing beyond dismissing. I believe they did, but I'll check before relying on it. The same collapse is happening in MagicWordClickListener, so the two should agree.

The tint maths itself stays put. The fraction is zero when density or elevation is not positive, it is capped at 1, and it is about 0.119 when elevation over density is 8. Tinting only happens when the surface colour is opaque, and the original alpha is put back afterwards. The status bar and overlay handling in onSlide is unchanged apart from the renamed lookup: the overlay alpha follows the offset, and it is GONE at an offset of 0 or below. The magic-word sheet still can't be closed by touching outside. The FAQ still inflates its layout and hands the container to FaqLoadTask.

A test should cover several things. Driving onStateChanged with 5 should reset the int ref to 0 and run each set flag exactly once. A second hide with the flags already cleared should do nothing. Several flags set together should all fire on one hide. For the advanced-mode dialog, the OK button should lead to the mode opposite to the current one, and cancel should only dismiss. For a fixed density and elevation the magic-word sheet background should get the expected blended colour with the surface alpha kept. Finally, onSlide should toggle the overlay's visibility at an offset of 0.